UVUtil's UV-string parsing calls StringUtil.isBlank to skip blank items, such as the empty one left after a trailing ';'. That helper is not the project's chosen string utility, so the class does not build cleanly against current dependencies. The parsing behaviour itself should stay unchanged.

Both parsing loops in UVUtil split the input into items, and each skips blank items through StringUtil.isBlank before splitting on ':' and ','. A malformed item still throws from indexing the split result or from Integer.parseInt. The StringUtil helper is probably not the one the project wants to depend on. Nearby code is being moved onto the StringUtils classes, for example the azeroth utils package. For this file, the natural replacement is Apache Commons Lang's StringUtils.isBlank from org.apache.commons.lang. It treats null, empty and whitespace-only strings as blank, which matches the skip the comment describes.

I'm swapping the call in both loops and adding the import. I'm not writing an inline trim check, because the library already handles null. I still need to confirm that commons-lang (not lang3) is on this module's classpath. A test should check that a trailing ';' and whitespace-only items are skipped, and that a malformed item still throws.